Feeds sometimes land in the wrong tab. Each tab's feed is fetched on its own thread, and the list the activity fills depends on which tab is showing when the response comes back, not on which tab asked for it. If the user switches tabs while a feed is loading, the news shows up under the wrong heading. Each tab should always show its own feed. Separately, failures when opening an article are swallowed silently and should at least be logged.

When a message arrives with a list of news, the handler calls fillNewsListView, and that method switches on currentListView. That field holds whichever tab is visible at that moment. Requests run in the background, so a home feed that finishes after the user has moved to the sport tab fills the sport list. The fetcher already knows its tabName, since it saves the offline copy under that name. So I have it put tabName in the message bundle, and I pick the list from that. I keep one ordered list of feed names, homeFeed, newsFeed, sportFeed and lifeStyleFeed, in tab order. FEEDS.indexOf then turns the name into the index that the existing switch cases 0 to 3 already use. I pass the tab into fillNewsListView and leave currentListView for the UI alone.

Edge case: a name that is not in the list gives -1, so no case matches. I should check that the strings passed to GetNewsFromUrl match these four names exactly. A failed fetch now sends an empty message, and the existing null-news branch shows the offline toast. Separately, the empty catch around opening an article gets a Log.e call. A test should start a slow fetch for one tab, switch tabs, and confirm the result fills the tab that asked for it.